Revocation checking is supposed to stay on when a config element omits the revocationEnabled attribute, but it currently ends up switched off. Configs that never mention revocation should keep the documented default, so certificate revocation is still checked.

Right now the constructor decides whether to override revocationEnabled by checking element.getAttribute("revocationEnabled") != null. With a standard DOM Element, getAttribute returns an empty string when the attribute is absent, not null. So the override branch always runs, and getBoolean is handed "". That probably yields false, which silently replaces the default of true that the comment promises. The fix is to ask element.hasAttribute("revocationEnabled"), which reports presence directly. I prefer that to comparing against the empty string because an explicitly empty attribute is a different case from a missing one.

The policy flags and the cache flag use the same null-check pattern. Their defaults are off, so an empty string probably maps to the value they already have. I'm leaving them alone for now, but they may deserve the same treatment later.

A test should cover three cases:
- An element with no revocationEnabled attribute keeps revocation enabled.
- An element with revocationEnabled="false" disables it.
- An element with revocationEnabled="true" keeps it enabled.